The app runs its JSON parsing through an in-house `com.jallezo.brandpost.json.JsonParser` wrapper. Callers use it inconsistently, some through an instance and some through static calls. We want every screen to parse and serialize JSON with Gson directly, so the wrapper no longer sits between callers and the library.

In SplashActivity the `jsonParser` field is typed as the in-house `JsonParser` and built with `new JsonParser()` in onCreate, next to the date format and profile path setup. Elsewhere the same wrapper is called two ways: as an instance (`new JsonParser().fromJson(...)`, `.toJson(...)`) and statically (`JsonParser.fromJson(...)`). That mix suggests the wrapper only forwards to Gson. I swap the import for `com.google.gson.Gson`, retype the field, and construct `new Gson()`. I keep the field name `jsonParser` so whatever code in this activity calls `fromJson` on it compiles unchanged. That holds only if those calls use signatures Gson has, which I still need to check.

The static call sites in other activities cannot become static Gson calls, because Gson's `fromJson` and `toJson` are instance methods. Each one becomes `new Gson().fromJson(...)`. Error handling probably differs: Gson throws JsonSyntaxException on bad input. The wrapper may have swallowed that, so I need to check whether each call site without a try block still returns or handles null, for example LoginActivity's null check on the result. A test should confirm the parsed models match the old output for the splash app config.